The collection list screens, and several other list fragments that share the same empty/loading overlay, drive that overlay with bare integers such as 2, 4, 9, 14 and 1. Nobody reading CollectionFragment can tell which state a number selects without opening the widget, so it is easy to pick the wrong one or misread what a branch does. I want every call that switches the empty layout in these fragments to say by name which state it means: loading, hidden, no content, no collection, network error. Behaviour on screen must stay exactly as it is now.

Today CollectionFragment calls emptyLayout.setErrorType with literal codes. It passes 2 when initData starts and when the retry click listener refreshes. It passes 4 to hide the overlay once a non-empty refresh arrives. It passes 14 for an empty refresh, and 9 with the m_string_no_collection text in two places: after a delete empties the adapter, and in the click listener when the adapter count is already zero before the delete is confirmed. The numbers work, but their meaning lives only in EmptyLayout. CollectionFragment also uses both 9-with-text and 14 for "nothing collected", which is hard to reason about while the codes are anonymous.

The fix is to replace each literal with the named constant EmptyLayout already exposes. Those are NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_COLLECTION, plus NETWORK_ERROR where another fragment uses 1. It needs an import of com.solmelio.gansu.common.widget.EmptyLayout. I considered defining local constants in each fragment or in BaseRecyclerViewFragment. That would duplicate values the widget owns and could drift from them. Referencing the widget's own constants keeps one source of truth. I still need to check in EmptyLayout that each constant really equals the literal it replaces (2, 4, 9, 14, 1). Otherwise this stops being a pure rename.

I am deliberately not merging the 9-with-text and 14 cases, and not touching the no-more flag logic. The comment about an empty refresh leaving setNoMore unchanged must stay true. This change is about readability, not about which state is chosen. The same mechanical replacement applies in CollectionMediaFragment, IntegralFragment, LeaveMessageFragment and StreetsFragment. StreetsFragment's imports need a look to confirm EmptyLayout resolves there. Any remaining setErrorType call with a numeric argument elsewhere should be found with a search and converted too.

There is little logic to test. Compilation catches a wrong constant name, but not a wrong value. A useful check is that each fragment still lands in the same state as before. That means loading on initData and on retry, hidden after non-empty data, the no-collection state after an empty refresh, and the no-content state with the no-collection text when the adapter empties. If there are widget tests, they should pin the numeric values of those constants so a future renumbering does not silently change these screens.